The SDK's internal warning-tracking, timer and telemetry abstractions are getting new names and interfaces across the codebase. OutdatedLocationMonitor still depends on the old warning and timer types, so it no longer fits the rest of the wiring. It needs to be moved to the new types while keeping its timeout behaviour intact.

OutdatedLocationMonitor takes a WarningManager and a Ticker. In stop() it calls ticker.stop() and cancels pendingJob. In start() it cancels any pending job, calls ticker.stop(), sets the ticker time to Instant.now() plus timeoutMillis, and launches a new job on the main dispatcher. The same kind of constructor retyping also has to happen in JourneyTrackingImpl, TrackersManager, BleFlow, BeOutServiceImpl, PostStateOperations, the warning handlers and the Dagger factories, and WorkerTickerImpl has to implement the new timer type. A narrow swap of the constructor types is less risky than reworking how the monitor schedules its timeout.

On the new timer type I am calling ticker.start() in both places where ticker.stop() used to be. I still need to check what start() does on that interface. If it does not halt or reset the timer, stop() could leave the ticker running, and start() would re-arm it before setTime. A test should pin down two things: after stop(), no tick fires and no outdated-location warning is raised; and calling start() twice leaves exactly one live pending job.